Rounding in the layout and spacing code goes through several differently named helpers (MathHelper in some files, MathUtils in others). Rounding should go through one shared helper, so that ties are handled the same way wherever gap counts and widths are rounded.

In ProportionalSpacing, the code divides betweenLength by averageWidth and rounds with MathHelper.round. If the result cast to int is 2, it trims a quarter width from the gap and returns (betweenLength - averageWidth/4) / averageWidth. The comment's example is width 8 and gap 16, which gives 1.75. Only the import and the rounding call change here. SpaceBuilder, LineBreakBuilder, ImageProcessor and ScalableFont move to the same Rounding helper, so the module ends up with one rounding rule.

Swapping the call is safe only if Rounding.round treats halves the way I expect, so I still need to check its tie rule. At ratio 1.5 both common rules give 2. At 2.5, half-even gives 2 and half-up gives 3, so the branch is taken or skipped depending on the rule. A zero averageWidth leads to an infinite or NaN ratio, which also depends on the helper. Tests should pin down 16/8 giving 1.75, plus gaps of 12 and 20 with width 8.